In notification settings, the permission row opens the app's own privileges screen, not the system's settings page for the app. Notification permissions are granted on the system page, so users can't get there from the app. Tapping the row should open it.

Today NotificationSettingFragment's openPermissionSettings calls IntentLauncher.startPrivilegesSetting, which starts PrivilegesSettingActivity inside the app. That screen cannot grant a system permission. The place where Android actually grants an app's permissions is the application details page. I'm not changing startPrivilegesSetting, because other callers probably still want the in-app privileges screen. Instead I'll add a sibling launcher next to it that builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from context.getPackageName(). The fragment will then call the new launcher.

Keeping the intent inside IntentLauncher means the fragment never builds raw system intents itself, which matches how the other screens are opened. In the settings test, clicking frame_k should start an activity whose action equals ACTION_APPLICATION_DETAILS_SETTINGS. Checking the action is enough there, and the test doesn't need to resolve a real settings activity.